Browser detection breaks when a user-agent pattern has optional capture groups that don't match. This can produce "null" profile keys such as "ff_null", or a null release value. Detection should work for partially matching user agents, using only the version parts that were actually captured.

Today, once a browser pattern matches, the code uses groupCount() to decide whether release and version groups exist. groupCount() only reports how many groups the pattern defines, not whether each one participated in the match. When an optional group is absent, matcher.group(n) returns null. bRelease then becomes null, and bVersion becomes null, so we look up "Parameters.ff_null". Worse, bVersion + "." + group(3) can yield strings like "3.null", and the wrong override section gets merged into result.

The fix is to keep the groupCount() guards and also check that group(2) and group(3) are non-null before building keys. bRelease is normalised to an empty string through StringTool.nullToEmpty, so downstream code never sees null. I'm keeping the nesting, so a missing group 2 also skips group 3. Tests should cover a user agent that matches with only the release group, one with release and major version but no minor version, and a full match. They should assert which Parameters sections are merged and that bRelease is empty rather than null.